The Robolectric end-to-end tests each repeat the same boilerplate. They build a runner, mark the first login as done so the guide is skipped, launch, wait for HomeActivity, and type the seed username and password on the login screen. This duplication makes every new test noisy and fragile. The wanted outcome is for tests to start at home and log in through one shared, consistent path.

Right now RecommendSheetTest creates `new AppRunner(false)` and puts `isFirstLogin=false` through PrefsHelper with RuntimeEnvironment. It then launches and settles until the top activity is HomeActivity within 10000 ms. After that it runs one long act string that taps 我的 and layout_btn_login, types login_et_username and login_et_password=123456, and taps login_bt_login. AccountTest, CadreReadingTest, LotteryTest, CadreLearnTest and JobPartTest carry near copies of the same sequence. I'll add a static `startAtHome(print)` to AppRunner for the launch-to-home part. I'll also add an instance `logIn(user)` that only fills the login form with the seed password and submits it. I'm not folding in the tap that opens the login screen, because callers reach that screen differently. Some tap 我的 first, some switch the TabHost to tab 4, and JobPartTest lands there after a toast.

In this test, the call becomes startAtHome(false), then an act for the two taps, then logIn("13900000000"). The 5000 ms settle on HomeActivity and the cadre_learn steps after it stay as they are. Once the calls move, the PrefsHelper and RuntimeEnvironment imports go unused here, and AppRunner now needs HomeActivity and PrefsHelper itself. The existing assertions, such as the top activity being CadreLearnActivity, should keep passing unchanged. That shows the helper drives the same sequence.